Several settings-screen tests each carry their own copy of the same private helper that waits for a text to appear on the topmost screen. The duplication should go. Every test of the settings screens should share one helper, so new tests don't copy it again and fixes land in one place.

Right now MyPeopleActivityTest defines a private shows(text). It polls with until() whether Host.texts of the current activity's decor view contains the text. AccountBindActivityTest has the identical method. Both classes extend SettingsAppTest, so the natural home for the helper is that base class. I'll make it protected and give it a one-line doc. SettingsAppTest then needs the Host import, and the two subclasses drop their copies. MyPeopleActivityTest also loses its now-unused Host import. Other subclasses of SettingsAppTest may define a private shows with the same signature, and that would fail to compile because it narrows access, so I still need to check them.

I'm not moving it higher, into AccountAppTest or AppTest, because only the settings tests use it so far. Its behaviour stays exactly the same. The existing tests are the check: they should compile and pass unchanged while calling the inherited helper.